The drift-bottle screen drives the camera through single-letter members of the camera view and its module: f, a(), g(0), j, e_2 and p. Nobody can tell from the code which one binds to the lifecycle, checks for a front camera, holds the image capture, or stores the capture mode and flash. The wanted outcome is that setup, picture taking and the permission path read plainly through meaningful names. Camera behaviour, including the front-camera check and the VIDEO-mode guard, must stay exactly as it is today.

Today setupCamera calls cameraView.f.a(getViewLifecycleOwner()) and then sets IMAGE capture mode. It uses the front lens only if cameraView.f.g(0) is true, then sets FILL_CENTER scaling. The capture path takes the module from cameraView.f and returns early when j is null. It throws if e_2 equals CameraView.CaptureMode.VIDEO, reads p as an Integer flash value, and calls j.takePicture with the options, executor and callback. The permission branch repeats the g(0) check before setting lens facing 0. These names tell a reader nothing, and the same g(0) magic argument appears twice.

I am renaming in place, not wrapping the module behind a helper, so the call sites map one-to-one and the behaviour cannot drift. f becomes mCameraModule, a becomes bindToLifecycle, g becomes hasCameraWithLensFacing, j becomes mImageCapture, e_2 becomes mCaptureMode and p becomes mFlash. The literal 0 passed to the lens check becomes CameraXModule.LENS_FACING_FRONT. That constant probably has to be declared in the module with value 0, so the check stays equivalent. I am leaving setCameraLensFacing(0) as it is. The odd flash.intValue() call, whose result is discarded, also stays; it has no effect either way.

Other screens get the same treatment for the SVGA view, where a() becomes startAnimation() in the gift dialog and CaldaToActivity. The camera view and module classes need the matching field and method renames, and every other caller has to be found and updated too. A test should check three things. With no front camera, the front lens is not selected. With a null image capture, taking a picture returns quietly. In VIDEO mode, it still throws "Can not take picture under VIDEO capture mode."